The worm animation's public fields and its animate() method call their two position arguments centerX and centerY. Yet both values are horizontal coordinates: the worm stretches from the indicator's current dot to the target dot along the x axis. The "Y" name suggests a vertical coordinate, which misleads callers and makes the range math read wrong. I want the names to say that these are the start and end x positions, with no change in how the animation behaves.

Today WormAnimation keeps centerX, centerY, radius and reverse. animate() rebuilds the AnimatorSet only when hasChanged reports a difference in any of the four, then stores the new values. The range calculation sets firstStart and secondStart from centerX plus or minus radius, and firstEnd and secondEnd from centerY plus or minus radius, with the signs swapped when reverse is true. So centerY is only ever paired with radius on the same axis as centerX. It is really the destination x of the worm, not a vertical center, and the name is plainly misleading.

The fix is a pure rename: centerX becomes fromX and centerY becomes toX in the fields, in the animate() and hasChanged() parameters, and in the WormRange math. The arithmetic, the comparison order in hasChanged, and the sign pattern for reverse stay the same. I considered leaving the fields alone and only adding comments. But the fields are public, and the bad name would keep leaking to callers, so renaming is clearer. The zero-initial-value quirk described in the hasChanged comment is untouched.

Because the fields are public and animate() is public, any caller that reads worm.centerX or worm.centerY would stop compiling. I still need to search the project for those uses, though probably the callers pass arguments by position and only the parameter names change for them. A test should show that the computed WormRange is identical before and after for both reverse values. For example, fromX 10, toX 50 and radius 5 without reverse should give 5, 45, 15, 55. A test should also show that animate() with unchanged arguments keeps the same animator instance.